The Dialog class has clutter that makes it harder to read and maintain. There are clumsy temporary-array patterns where a plain increment would do, and several local variables are assigned but never used: a half-width value in initTextStyle, an icon size in computeLayout, and an item height in the options setup. I want these tidied up with no change in behaviour, so the dialog layout and text wrapping work exactly as they do now.

When item line counts are computed, there is a round trip through a temporary int array reference, iArr, just to add one to itemLines[i]. The text-splitting loop has the same pattern: it copies textLines and textLineCount into locals, bumps the count, and then stores the substring. Both are simply an indexed increment, and a post-increment index into this.textLines, so I'll collapse them to that form. Post-increment keeps the order the same: the store goes into the old textLineCount slot and the field then ends up one higher. In initTextStyle, halfWidth comes from RandomUtil.charWidth and is never read. In computeLayout, icon = 45 is never read, and neither is itemHeight = 12 in the options setup. I'll drop all three.

The only risk is a hidden side effect. Reading RandomUtil.charWidth could in theory trigger class initialization if nothing else touched RandomUtil first. But computeLayout reads RandomUtil.lineHeight and the options code reads RandomUtil.rowSpacing, so that is probably harmless. It still deserves a quick check of call order. No other code has to change. A regression check should confirm that itemLines counts for lengths that are exact multiples of charsPerLine and for lengths that are not, and that textLineCount and textLines come out the same after splitting.